The DCB REST controller imports a class from the event processor component only to run a few fixed strings through its static `C` helper. It uses this for the timeout error message, the mock event version and two metadata keys. This couples the REST code to an unrelated package and hides plain constants, so that dependency should go while the behaviour stays the same.

Today `DCBRestController` calls `EventProcessorIdentifierProvider.C("")` in four places. One is the `RuntimeException` thrown when `latch.await(10, TimeUnit.SECONDS)` fails. The others are the `version` of each generated mock event and the keys of two `metadata.put` calls. The argument is an empty string each time. I need to confirm that `C` simply returns its argument, as the similar helpers in other classes appear to do (for example `RegistrationEntry.F`). If it does, the call adds nothing but an import from the processor component. I plan to inline the literals and drop the import. The `AxonServersOverviewProvider.C` calls in the payload format and metadata value stay for now, and they still need a look on their own.

One edge case is that both `metadata.put` calls use the same key, so the second value replaces the first. That already happens today if `C` is an identity, and inlining keeps it, though it is worth a separate look. Other classes carry the same pattern with different helper classes, so I should probably treat them in the same way. A test should check that the generated mock events still carry the same `version`, the same metadata entries including `timestamp`, and that the timeout still raises an exception with the same message.